The manifest-permissions helper still calls Kotlin runtime helpers through short, unclear aliases: `n_2` for parameter and value null checks, and `E_2.a` for the empty resolution argument. Other files in the codebase are moving to the standard Kotlin names. This one should do the same, so the helper is readable and consistent with them. Permission lookup behaviour must stay exactly as it is.

Today `getManifestPermissions` checks its `context` argument with `n_2.e` and checks the `requestedPermissions` array with `n_2.d`. It resolves `DeviceInfo` from `AppComponent.current()` and passes `E_2.a` as the second argument. It then picks a `getPackageInfo` path by comparing `sdkVersion()` against 33. It returns `m_2.T(strArr)`, and the catch path logs and returns the empty list. The sibling files being converted replace `n_2.e` with `Intrinsics.checkNotNullParameter` and `E_2.a` with `Unit.INSTANCE`, so I'm treating those as the same calls under clearer names. The `.d` variant, used for a value read off `packageInfo` and not a parameter, probably corresponds to `checkNotNullExpressionValue`. That pairing should be confirmed before I rely on it.

The fix is to swap imports and call sites only: `Intrinsics` for the checks and `kotlin.Unit` for the argument. I'm deliberately leaving the other short names (`I_2`, `e0_2`, `m_2`, `x`, `J_2`) alone, because their standard counterparts aren't settled here. Guessing at them would risk changing behaviour. The SDK branch, the exception path and the returned list must stay untouched. A test should pin down three things. A null context still throws with the message naming "context". The permission list matches the manifest on both sides of the API-33 split. A lookup failure still yields the empty list. The remaining converted files need the same import cleanup so nothing still references `Cc.n_2` or `oc.E_2`.